The compiled selection for the viewer's saved jobs and pending availability requests builds its "filter" argument from the project's own key/value tuple type, not the standard pair that the map builder takes. The filter must still come out as saved equals true so the eligible jobs query keeps returning only saved jobs. It should also stop depending on that tuple type.

Right now `EligibleJobsSelections` passes the `eligibleJobs` field (aliased `savedJobs`) a `filter` argument built with `MapsKt.mapOf(new KeyValue("saved", MapsKt.mapOf(new KeyValue("eq", Boolean.TRUE))))`. `MapsKt.mapOf` is the Kotlin map builder, and its pair overloads take `kotlin.Pair`. Feeding it `app.tuples.KeyValue` only works if that class lines up with `Pair`. Probably the tuples package is being retired or no longer fits, so this file has to move off it. The fix is to construct `kotlin.Pair` directly, at both the outer `saved` entry and the inner `eq` entry, and swap the import. I could add an adapter that turns a `KeyValue` into a `Pair`, but that keeps the dependency alive for no benefit. Using the type the builder already expects is simpler.

Nothing else in the selection should change: the other arguments, the `page` and `pageSize` values, and the `sortTarget` stay as they are. Other generated selection files probably build map arguments the same way and still need a look. A test should check that the compiled `filter` argument resolves to a nested map of saved to a map of eq to true.